Several Robolectric UI test classes each define their own private copy of a small helper that reads a TextView's text by id. They also repeat the same drawer-navigation boilerplate. This duplication should go, so all tests share one helper from the common AppTest base and stay consistent.

Today ValidatedPointsDetailActivityTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Other tests do the same: MyPointsFragmentTest, WalletFragmentTest, RedeemptionsFragmentTest and FastGuideFragmentTest, plus a QuizzActivity overload in QuizzFragmentTest. The wallet, redemptions and quick-guide tests also open the drawer by hand through NavigationView.performIdentifierAction, idle, and findFragmentById. I'm putting one text helper, and probably a drawer helper, into AppTest so every subclass inherits them. That way these copies can be deleted rather than kept in sync.

In this file the only change is dropping the private helper and the now-unused TextView import. Existing calls to text(...) should resolve to the inherited method. This only works if the base version accepts a View root. The QuizzActivity calls also need an overload or a base signature that covers an activity.

Name clashes matter. A private static in a subclass would shadow the base helper, which is why every copy has to go. The quiz test drops its static imports of row and waitForText and calls listRow and waitForText from the base class. The dashboard test renames find to findSlide so it does not collide with base helpers.

No behaviour changes. The existing assertions should pass unchanged against the shared helper.